The password-reset and registration screens keep their request-failure handling and their step logic locked inside each activity. Other request-handling code outside the activity class cannot call them. These entry points need to be reachable from outside so that requests can be sent and failures routed back to the right screen.

PasswordNewActivity overrides handleResponse as protected final. It also keeps its step logic (validateAndSubmit, showSuccess, clearTip, getPasswordValid, getConfirmValid) as internal static helpers. A new RequestHelper sends requests and, on a non-success response, calls host.handleResponse on a RequestHost. That interface declares handleResponse publicly, so every activity that acts as a host has to implement it as public. The same widening goes into PasswordVerificationActivity, RechargeActivity, RegistActivity1, RegistActivity2 and AccountForgetPasswordActivity. Whether BaseFragmentActivity's own declaration must be widened too still needs a look.

Rather than loosening the private helpers themselves, I add public static wrappers with descriptive names: submitNewPassword, showSuccessAndDelay, clearTipBottom, isPasswordValid and isConfirmValid. They delegate unchanged, which keeps the internals as they are. handleResponse stays final and keeps its behaviour of re-enabling submit on every response and returning true. A test should check that a failed response sent through RequestHelper reaches this handler and leaves submit enabled.